The Issue 8 Robolectric tests check "a tap opened the work page" by hand: take the next started intent, compare its class name to FilmDetailActivity, and compare the workId and wordCode extras. The same lines are copied into the film list, album and other tests, and each class also repeats a server-start setup. The tests should check a work opening in one shared way, so a change in how the app opens a work means one fix, not many.

Right now FilmListTest's myListPagesAndAWorkOpens taps row 12 of the grid and calls TestSupport.nextStarted. It then asserts the component class is FilmDetailActivity and that the workId and wordCode extras match mine.get(12). AlbumTest has the same block for its works list. The film detail tests also build the work page themselves. If nextStarted returns null, these tests fail with a NullPointerException instead of a clear assertion message. I'm moving the check into FilmScreens, the small shared helper for Issue 8 screens. That gives a started(Class) that asserts the class, and treats a null intent as a plain mismatch, plus an openedWork(Store.Work) that also checks both extras. The film list test then ends with openedWork(mine.get(12)), and the Intent and FilmDetailActivity imports, along with the nextStarted import, can go.

The class also has an @Before that calls server() so the server runs before NetWork reads the base URL. FilmCommentTest drops the same hook, so I'm removing it here too. But that only holds if the server still starts in time some other way. Probably login() or server() already does this before the activity is built, but I still need to check that path, or the first request could reach the wrong URL. A test should pin down that clicking a row opens FilmDetailActivity with exactly that work's id and wordCode.